Typing a word key by key into the completion combo loses keystrokes. With cities such as "Montréal" and "Laval" listed, typing "longueuil" one key at a time does not leave "longueuil" in the field, because the first letter matches an item and the typing that follows goes astray. Every key the user types should stay in the text.

Right now, after CompletionCombo filters its items on the typed text, it calls combo.setListVisible(true) when three things hold: the typed text is non-empty, some items are kept, and the combo has focus. So the first key, "l", matches Laval, and the drop-down list opens while the user is still typing. Once the list is open, the next keystrokes probably go to the list or to its selection handling instead of the text field, so letters drop out or the text gets replaced. The fix is to stop opening the list from inside the filtering step. The filtering itself, and the fromMe guard around it, stay as they are. I could try to keep the list open and send focus back to the text, but that depends on the platform. It is simpler to let the user open the list themselves.

The test has to behave like real typing. It opens and activates the shell, gives the combo focus, and posts a KeyDown and a KeyUp for each character through display.post, pumping events between keys. After the whole word it asserts that getText() returns "longueuil". Because "l" matches Laval, the list would have opened at the very first key.